In the receiver registration code of MainService, the second IntentFilter has the generic name filter1, which says nothing about its purpose next to filter. It should have a name that shows it handles user foreground and background events, so the registration is easier to read. Behavior must not change.

MainService builds two IntentFilters while registering receivers. The first, filter, collects actions such as "com.evrebex.tv.api.SetInputSource" for checkReceiver. The second, filter1, holds Intent.ACTION_USER_FOREGROUND and Intent.ACTION_USER_BACKGROUND for userReceiver. Both are registered before receiversRegistered is set to true. The name filter1 hides which receiver the filter belongs to, and a reader could mistake it for a continuation of the first filter. I'm renaming it to userFilter to match userReceiver. I considered also renaming filter, but I'm leaving it alone to keep the change minimal.

This is a purely local rename. The variable is scoped to this block, so nothing else in the class or project needs to change. The actions, the receivers, the registration order and the receiversRegistered guard all stay the same. No new test is needed. If one exists, it should confirm that userReceiver still gets both user switch actions and checkReceiver still gets its own set.